Code that needs the run (leaf element) at a document offset calls it in several ways: getRunAt in this helper and elsewhere, plus getRun, findRun and findRunAt in other classes. Call sites in the border/shading and table-conversion code, the view utilities, the bookmark manager and the style panel all do the same job with different names. That makes lookup behaviour hard to reason about and keep consistent. The wanted outcome is that every such site goes through one shared model lookup for the leaf element at an offset. What each caller computes, such as the cell reference, run bounds, widths and paragraph cleanup, should stay the same.

In this helper, every place that needs the run at an offset calls getRunAt on the model and then reads the run's getCellRef, getStart or getEnd. There are several kinds of caller. After a "\n" is inserted at insertPoint, or at position in the later method, the cell ref of the new character seeds an AttributeSet2. The gradient and tab stops are then cleared on that set, or the border sides. After a paragraph-break conversion, the run at insertPoint + 2, or position + 2, is checked for one-character length so an extra paragraph can be removed. The width-applying loop walks runs with getRunAt(start).getEnd to move start forward, and it also uses that run as the argument to getFullWidthMode.

Other classes spell the same operation differently: getRun in the view utilities, findRunAt in the bookmark manager, findRun in the style panel. All of them mean "the leaf element containing this offset", so I am moving every caller onto getLeafElement. Changing only this file would leave the inconsistency in place, and the same rename has to reach the other classes too. I also need to check that getLeafElement is declared on both the DocumentModel and the concrete document types used here, and that it returns TextRun. The TextRun local variables here (checkNode, docext) keep that declared type, so the return type has to fit them.

The main thing to settle is boundary behaviour. Each call site relies on what happens exactly at a run start. The stamp check increments start when getStart of the stamp's run differs from start. The view utilities step back one character when the offset equals its run's start and is not the range start. If getLeafElement resolved a boundary offset to the previous run rather than the following one, those comparisons would flip. Before I treat this as a pure rename, I want to confirm that it picks the run starting at the offset, as getRunAt does.

Null handling is the other edge case. findRunAt in getHitPart is followed by a null check, which suggests it may return null where getRunAt does not. In this helper the results are dereferenced at once with getCellRef or getStart, so they assume a run always exists. Offsets past the end of the document, such as insertPoint + 2L right after a conversion, are the risky ones. The view utilities already log a null run and say the next getStart call will throw. I am not adding new guards here, but I want to know whether getLeafElement can return null at the end of the document.

I am choosing a direct substitution over a local wrapper inside this helper. A wrapper would hide the inconsistency instead of removing it, and the other classes are changing in the same pass. The old lookup methods probably become unused once every caller has moved. Whether to remove or deprecate them depends on what other modules still call them, which I still need to check.

For tests, I want a lookup exactly at a run boundary, a lookup inside a run, and a lookup at the final offset. Each should return the same run bounds that getRunAt did. In this helper, I would test converting text to a table with explicit widths where the stamp falls inside a run, and with full-width runs mixed in. Each cell should still consume one width entry, and start should advance to each run's end. Another test should insert a paragraph break before a table and check that the stray one-character paragraph is removed and the inserted line's borders and shading are cleared.